The listing page size of 35 is hard-coded in several places: the filter screen's FilterParams, the result list's pagination, and the background listing fetch. If one copy changes and the others don't, pagination and requests drift apart. The size should be defined once and shared.

In FilterFragment, when a new filter is applied, newFilter.toFilterParams is called with page 1, a literal 35 as the size, "RESULT", and the user's sort preference. The same 35 appears in MainListFragment's Pagination and twice in AsyncPropertiesTask, as the from offset (mPage * 35) and as withSize. None of these values is tied to the others, so the list's paging math and the request size only agree by coincidence. I'll point all of them at a single shared value in Constants, imported from com.project.vivareal.core.common alongside GUIUtils and the other common classes. That keeps the number itself unchanged.

A per-call parameter or a remote-config value is another option, but the existing call sites all want the same fixed number. I'll leave the comment in AsyncPropertiesTask that mentions 35 as accurate for now, though it could go stale. A test should check that the page size in FilterParams built by the filter screen matches the size the pagination uses.